Firmware updates through FirmwareUpdater do not work end to end today. When the image size is not an exact multiple of the packet length, the trailing bytes are silently left out, so the device gets truncated firmware. Acknowledgement frames from the device are also never recognised, so the updater cannot track which packets arrived. The firmware should be split so that every byte is sent. Incoming device frames should be recognised and their acknowledged packets counted. Progress should be reported through an observable stream emitter.

Right now splitFirmware only loops while buffer.remaining() is at least length. Any tail shorter than a packet is dropped, and the comment even documents this: 2500 bytes at 1024 give two packets and lose 452 bytes. That is wrong for firmware, because the device needs the whole image. The loop already computes chunkSize as Math.min(buffer.remaining(), length), which only makes sense if a short final chunk can happen. So I'll change the condition to buffer.hasRemaining() and let the last packet hold the remainder. An exact multiple still gives only full packets, and empty data gives an empty map. A test should pin 2500 at 1024 to sizes 1024, 1024 and 452, with keys starting at start, plus one case that divides exactly.

checkPackage currently returns false for every frame, so acks are never counted. I'll build a MessageChannel<Command>, return false when isValid rejects the bytes, and otherwise pass each command's index to receivedAcks.tryAccept. Then it returns true. The cast from getIndex to int needs a look against the Command type. I also need to confirm what tryAccept does with duplicates or out-of-range indices. Tests should show that a garbage frame returns false and leaves the count unchanged, and that a valid frame with several commands records each index.

The progress field and setProgressObserver move from Emitter to ObservableEmitter. That probably matches how callers create the updater inside Observable.create. The Clock import moves from the time package to timing, so callers and the related package need checking as well.